On the scan-to-login screen, the text fields bound with "@={field}" only carry typed input into the view model. A value already in the view model, or one the code sets later (for example after a scan), never appears in the EditText. The binding should work both ways and show the current value on bind.

Right now bindText only attaches a TextWatcher. Typing sets the ObservableField and then the view model's own watcher runs, but nothing listens to the field itself. A preset value is never shown, and a programmatic field.set leaves the screen stale. I'll push the initial value into the view before the TextWatcher is attached, so populating the view doesn't count as user input. I'll also add an OnPropertyChangedCallback that writes the field back to the view.

The risk is a feedback loop. setText fires the TextWatcher, which sets the field, which fires the callback again. So the callback only calls setText when the view's current text differs from the value, treating null as the empty string. That guard also avoids resetting the cursor when the value hasn't changed. The other helper at the end of the file, the one that applies values through a setter runnable, probably has the same gap: it seems to react only to later changes. So I'll run its setter once at bind time when the field is non-null.

Tests should check four things: a preset value is shown, a later field.set updates the view, typing updates the field without recursion, and setting an equal value leaves the text untouched.